The password row's background is chosen by a string check with an unclear name, so nobody can tell from reading it what counts as "no password". We want this check expressed through the well-known commons-lang string helper, with unchanged behaviour, so the code reads plainly.

Right now the view holder sets the password hint and lock icon from isPasswordLocked, then picks a background. When a_2.a(point.password) is true, it uses password_bg_locked or password_bg_empty depending on the lock. Otherwise it uses password_bg_present. The helper's name says nothing, and the comment above the branch repeats that name. Other classes are moving their calls on the same helper to StringUtils at the same time. In those classes the one-argument a_2.a becomes isEmpty, a_2.c becomes isBlank and a_2.d becomes isNotBlank. So a_2.a is probably a plain emptiness check, and StringUtils.isEmpty is its match here.

I choose isEmpty over isBlank to keep the current meaning. A null or empty password takes the lock-dependent branch. A password made only of whitespace still counts as present. I swap the import for org.apache.commons.lang3.StringUtils and update the comment. I should also check that nothing else in this file still uses a_2. A test should cover null, "", " " and a real value, each with the lock on and off, and check which background resource is chosen.